The Javadoc comments on the menu and ordering tests in MenuOrderTest begin with internal labels such as "J10:" and "J11:". Readers outside the team cannot make sense of these labels. The comments should describe only the behaviour each test checks, so the test suite reads clearly to anyone.

In MenuOrderTest, the comments on showsTheMenuOfTheDayAndOfAPickedDay and ordersTheTickedDishes start with "J10:" and "J11:". Nothing in the code explains these labels. They probably refer to an outside numbering of scenarios that a future reader cannot look up, so they are noise in front of the sentence that matters. I will drop the prefix and keep the rest of each sentence unchanged, starting it with a capital letter. The descriptions already say what each test covers: today's menu, a day picked in the calendar, a day without a menu, and refusing an empty order versus sending confirmed ticked dishes to the back end.

Other test comments in this class and in other test files probably carry similar labels. Those need a look too, so the style is the same across the suite. This is a comment-only change, so no test behaviour changes and no new test is needed. Running the existing suite to confirm it still compiles is enough.